The splash screen starts two endlessly repeating flash animations, one on the loading text and one on the first child of the ad container. Nothing ever stops them, so they keep running after the screen is destroyed and hold on to its views. They should end when the activity goes away, so the destroyed screen is not kept alive.

In loadingAnimation, SplashActivity calls YoYo.with(Techniques.Flash) twice, with duration 5000 and repeat(YoYo.INFINITE). The first plays on textView_loading and the second on the first child of ad_parent. Both handles returned by playOn are thrown away. An infinite animator keeps referencing its target view after onDestroy, and through the view the activity, so the splash screen probably leaks. onDestroy already clears the interstitial's listener, so it is the place to add the cleanup.

I will keep each YoYo.YoYoString handle in a list field. In onDestroy, before super.onDestroy(), I will call stop() on each one. A list fits better than two fields because loadingAnimation may run more than once, and each call would add handles. If loadingAnimation never runs, the list is simply empty. SettingActivity has the same pattern with a single flash, and NativeBannerView can stop its flash in onDetachedFromWindow. A test should destroy the splash activity and check that both animators are stopped and the activity can be garbage-collected.